Quartz jobs in the manager that run through the job manager need to record their status and details in the job history. Today the Spring context provides the job manager but not its job history manager, so jobs cannot look it up. It needs to be reachable as a bean.

JRAFConfig exposes the job manager as a bean by casting JobManager.getInstance(). The job history manager, an IJobHistoryManager that the job manager owns, is not exposed at all. The new job base class resolves beans through ApplicationContextHolder. It needs the history manager to set execution details and the status of the execution id found in the job context. Without a bean for it, nothing can hand the history manager to the jobs.

I will add a bean named "jobHistoryManager" that returns jobManager().getJobHistoryManager(). Calling the existing bean method keeps the history manager tied to the same singleton job manager instead of building a second one. The explicit name matters because jobs will probably look it up by that name. A test should check that a job started through the job manager records its status and details in the history, and that an execution that fails ends as FAILED.